After a user enters a wrong SMS verification code and goes back to the login screen, logging in again reuses the stale code instead of asking for a fresh one. The app should prompt for the SMS code again, and it should not log the user in with the old code.

In LoginActivity, the login request puts checkCode into loginParam as "code" whenever it is non-empty. The verify value is then computed over those params. Nothing clears checkCode after it is sent. So when the server rejects the code ("验证码错误") and the user backs out of CheckCodeActivity and taps login again, the same wrong code is sent once more. The user never reaches the code screen again and is stuck with a rejected code. I could reset the field when returning from CheckCodeActivity, but that ties the fix to one navigation path. Clearing checkCode right after it is put into loginParam makes each code a one-shot value for a single request, whatever path leads to the next login.

The test sets up an account with another device, so a code is required. It logs in, enters "000000" on CheckCodeActivity, and waits for the error toast. It then finishes that screen and clicks login_btn again. It asserts that CheckCodeActivity is started again and that App's getmLoginUser() is still null.